SDK version checks in this login activity compare Build.VERSION.SDK_INT against bare numbers like 11 and 5. A reader has to remember which Android release each number means. They should read as named platform releases, matching the same cleanup across the project, without any change in behaviour.

Right now onCreateOptionsMenu adds the goo_login item with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW only when SDK_INT is at least 11. onKeyDown routes a first, non-repeated Back press to onBackPressed when SDK_INT is below 5. Both literals match framework constants: 11 is HONEYCOMB and 5 is ECLAIR. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR, the same as the other activities and helpers getting this cleanup.

The constants are compile-time ints, so the comparisons and their bounds stay exactly as they are. That means >= HONEYCOMB and < ECLAIR. I won't touch the odd indentation under the unbraced if in onCreateOptionsMenu. The if still governs only the first menu.add chain, and reformatting it would blur a pure rename. No test should change outcome. The point to pin down is that behaviour is identical at API 4, 5, 10 and 11.